The compare test for E01/E05/E09 builds the compare configuration by hand. It creates the compare input itself and runs the structure viewer's loader directly. Nothing a user actually does is covered: choosing the compare command from the File menu, filling in the request dialog with the two model files, asking for elements to be matched by name, and getting the compare editor. The test should go through that path. The comparison, push and report checks should then run on the configuration of the editor the command really opened, so that a broken command, dialog or editor shows up in the test.

Today compare() sets up the project and saves newer.exerd and older.exerd. It then uses reflection to instantiate CompareConfiguration, two ResourceNodes and a compare DiffNode from org.eclipse.compare's class loader. It constructs a CompareModelLoader over them, stores the loader under the "COMPARE_MODEL_LOADER" property, and runs it with a NullProgressMonitor. This exercises the loader, but it skips the command handler, CompareRequestEditor and the compare editor input completely. A regression in any of those would pass unnoticed. The E01 scenario is really "open two files from the File menu and compare them", so the test should start there.

I'll make compare() execute the command com.quavoto.exerd.diff.command.compareFiles through the workbench's IHandlerService. Once it returns, the test takes the active editor, gets its input, and reflectively calls getCompareConfiguration on it. It has to be reflection, because the input type lives behind org.eclipse.compare and the test already reaches those types that way. To make sure the active editor is the one just opened, all editors are closed first. I also assert that diffs(config) is not null, so the test fails early if the editor came up without a loaded comparison. The callers (push and report) keep receiving a config object as before. The loader(config) helper probably still finds the loader through the configuration property, and it is worth checking that the editor path still stores the loader there.

The dialog is modal, so executeCommand blocks inside the UI thread's event loop. I can't fill the dialog after the call returns. Instead I schedule a Display timerExec before executing the command. The callback looks for a visible shell whose data is a CompareRequestEditor and re-schedules itself until one appears. That polling handles any delay in the dialog opening. The open question is whether this loops forever if the dialog never opens. It would, but the test would hang rather than pass, which is acceptable.

Finding the widgets by position would be fragile. I'll walk the shell's control tree into a map keyed by each control's "role" data, or by its Integer data for buttons, which is how dialogs tag buttons with IDialogConstants ids. This depends on the dialog setting roles such as left-file-field, right-file-field, use-uuid and use-name. That needs confirming in CompareRequestEditor. The file paths come from the IFiles' OS locations.

Setting a radio selection programmatically does not fire listeners. So after unselecting use-uuid and selecting use-name, I notify a Selection event on use-name to make the dialog record the choice. The dialog appears to pick up field changes after a short delay. Pressing OK immediately could therefore submit stale values, so OK is pressed from a second timerExec of 1000 ms. This is timing-based and a little brittle, but it mirrors how the dialog consumes its input.

The imports grow to cover the new pieces: HashMap and Map, IDialogConstants, Button, Event and Text, IEditorPart, PlatformUI, IHandlerService, and CompareRequestEditor. The class comment and the Javadoc of compare() should describe the editor path. The remaining tests should confirm that matching by name still yields the table, column and relation differences the push and report assertions expect.